FiltersActivity and several sibling activities indent their class bodies with tabs, while the rest of the code uses four spaces. The mix makes diffs noisy and editors disagree on alignment. These classes should follow the project's four-space indentation, with no change in behaviour.

Today FiltersActivity's onCreate calls setContentView with activity_container. When there is no saved state, it puts FiltersFragment into R.id.container through a replace transaction. The logic is fine. The only problem is that the body is tab-indented. RentalRequestActivity, PendingRidesActivity, EarningsActivity and the find-a-car activities are laid out the same way with tabs, so I am converting them together and not touching only a single file.

I considered leaving the tabs and adding an editor config instead. That would not fix the files that already exist, so I am re-indenting them directly. This is whitespace only: tokens, the savedInstanceState guard, and the choice of replace, add or commitNow all stay the same. Continuation lines, such as the chained transaction calls in PendingRidesActivity, keep their extra indent converted to spaces. There is no behaviour to test. A clean compile and a whitespace-insensitive comparison should show no difference. The files not listed here probably still need a look for leftover tabs.